The input-error class that every import, OCR and UI path throws and catches has an unclear name that matches no real Finnish word. It is also spelled differently in different places: most files use the odd spelling, while the Windows OCR code uses a plain ASCII form that probably does not resolve to the class at all. The class should have one readable name, Syötevirhe ("input error"), used the same way in every file. Windows OCR failures must still reach the user as the same friendly message and fix-it hint.

The Windows OCR object writes a bundled PowerShell script and the image into a per-call temp directory, then runs powershell.exe and parses its JSON output. Every user-facing failure is thrown as an input error with a Finnish message and sometimes a hint. That covers failing to create files or start the process, a timeout, the "no language installed" exit code, any other non-zero exit, unparseable or non-object JSON, and a non-positive width or height. This file imports and throws `Syotevirhe`, with a plain "o". The class in the `ydin` package is declared as `Syuf6tevirhe`, and the other callers use that spelling. So this file probably refers to a name that does not exist and would not compile on its own.

The real problem is that the class name is unclear, and the code has drifted into two spellings of it. The name meant is plainly Syötevirhe, "input error". The rest of the code already uses Finnish letters freely in identifiers: `jäsennä`, `sisään`, `eiKieltä`, `sävellaji`. The right fix is therefore to rename the class itself to `Syötevirhe` and point every reference at it. That means the import and each throw here, the equals check in the class, Kuvasanat, Mxl, Sointukulku's KDoc, Tuonti, the step-entry helper, and the two Compose screens that keep the error in state and catch it.

I could instead rename the class to the ASCII `Syotevirhe` so this file works untouched, or add a typealias so both spellings resolve. The ASCII form clashes with the naming style everywhere else. An alias keeps two names for one concept, and the next mismatch would then go unnoticed. One name, spelled properly, is simpler. The step-entry object and its Sävellaji and Sävelala references have the same unclear spelling, so I am correcting them in the same pass rather than leaving half the package in the old form.

In this file only the type name changes. Every message and hint string stays exactly as it is, and so does the control flow. The temp-directory cleanup in `finally`, the stdin close, the forced destroy on timeout, and the stderr logging on unknown exit codes are all untouched. Kuvasanat.tarkista still turns an empty word list into an error, so a successful exit with no words still reaches the user as an input error. The Compose screens catch only this type, so anything else still propagates. The rename keeps that behaviour, as long as no catch site is missed. A missed one would fail to compile rather than fail silently, which is reassuring. Source files need to stay UTF-8 for the ö to survive, and they already are, since they contain ä elsewhere.

Beyond the files I am touching, I still need to search the whole project for any leftover old spelling. That includes test sources, KDoc references and other platform OCR implementations. Some probably remain in files I have not opened yet.

For tests, the class defines equality on viesti and ohje only, so assertions can compare a thrown error directly against an expected instance. I would pin `jäsennä` on invalid JSON, on a JSON array root, and on a missing or zero `leveys` or `korkeus`. Each should give the "Kuvan tekstiä ei voitu tunnistaa." error with its hint. Kuvasanat.tarkista on an empty list should give the "no text found" error. Those tests only compile once the name resolves, which is the point of the change.